The store list fragments still reference the old store-home state and view-model names (HomeStoreState, HomeStoreViewModel). The store module has moved to a new naming for its state and view models, so the base store list fragment no longer lines up with it. It should observe the shared parent view model under the current names and keep reacting to area changes as it does today.

BaseStoreListFrag pulls the parent's shared view model with parentFragmentViewModel(). In onCreate it subscribes to the curArea property with uniqueOnly(), so onAreaChanged runs only when the area actually changes. The parent fragment is moving its state to HomeStoreUS and its view model to StoreHomeVM, both in app.store.state. The old view model was imported from a separate homestore package, so both imports have to point at the new locations. The parent view model's type and the HomeStoreUS::curArea property reference must also change, or this child would resolve a different view model than the parent creates.

isLazyLoadEnabled is currently declared as an override. The base paging fragment probably no longer declares that member, which would make the override fail to compile. I'll turn it into a protected property that keeps the value true, but I still need to check whether anything reads it now. The area observer and its ordering, with the subclass's onAreaChanged running before the tracker, stay as they are. A test should confirm that a child fragment under HomeStoreFragment gets onAreaChanged once per distinct area after setArea, and not for a repeat of the same area.